The confirmation dialog is imported from several different packages across the app. Each copy has its own builder method names, such as setTitleText, setMessageText, setContent and setMessage. Screens like the topic square's unfollow prompt should use one shared confirm dialog with a single consistent API, so dialog behaviour and styling stay the same everywhere.

In TopicSquareActivity, the unfollow branch builds a ConfirmDialog from app.dialog. It chains setTitleText("请确认"), setMessageText("是否取消关注"), setConfirmText, setCancelText and setOnConfirmListener with an app.dialog.DialogClickListener. Other screens reach for ConfirmDialog in shared.dialog, lib.dialog or common.dialog. They name the same builder steps differently (setContent, setMessage), and one uses an OnConfirmListener interface instead. I want every caller on com.fentera.jpj.widget.ConfirmDialog and its DialogClickListener. That dialog has short builder names: title, message, confirmText, cancelText and onConfirm.

For this file, the change means swapping the two imports and renaming the chain. The texts and the anonymous DialogClickListener with onClick(ConfirmDialog dialog) stay as they are, so the unfollow request inside the callback is untouched. I still need to check that the widget's listener has the same single-method signature. Java lambdas in other callers and Kotlin object expressions depend on that. The other callers need the same rename. A quick manual check should confirm the unfollow dialog still shows both labels and runs the request on confirm.